Both GetKnowledgeIdsRequest and GetTopicsRequest expose their fetch method as `getKnowledges`, and GetTopicsRequest names its keyword filter `areacode`. That makes call sites such as XuexiActivity confusing to read. Each request's method should say what it fetches, and the parameter should say what it filters on, with no change in what is sent.

Right now XuexiActivity calls `getKnowledges` on two different request classes. The first call, on GetKnowledgeIdsRequest with `modularid` "ggjczs", fetches knowledge ids. The second, on GetTopicsRequest, fetches up to 100 topics for a knowledge id. The shared name hides which request does what. In GetTopicsRequest the second parameter is called `areacode`, yet it is sent as "keyword", and its javadoc only notes that oddity.

I'm renaming the methods to `getKnowledgeIds` and `getTopics`, and the parameter to `keyword`, with the javadoc updated to match. This is a pure rename. The request maps keep the same keys and the same empty-value checks. Renaming rather than adding wrappers means stale calls fail to compile instead of lingering. Any other callers of either `getKnowledges` need a project-wide search and an update too. A test should pin down that the built parameter maps are unchanged: "type" is "2", and "keyword" is set only when the value is non-empty.